A VM's NetworkConnectionSection in vCloud can hold several NetworkConnection elements, one per NIC. Our model class keeps only a single connection, so a multi-NIC VM cannot be represented correctly. Reading a section with more than one NIC loses data or fails, and we cannot build one either. The section should carry every NetworkConnection it contains, each serialized as a sibling element directly under the section, in the vCloud v1.5 namespace. The existing single-NIC request that uses POOL allocation must keep working.

Right now NetworkConnectionSectionType has a field, networkConnection, typed as a single NetworkConnectionType. It is mapped through both JAXB (@XmlElement) and Jackson XML (@JacksonXmlProperty) to NetworkConnection in the v1.5 namespace. The vCloud schema allows that element to repeat, but a scalar field cannot hold more than one. With Jackson, a repeated element is at best collapsed into one value and at worst causes a deserialization error. I'll make the field a List<NetworkConnectionType> and change the getter and setter to match. On its own, a List in Jackson XML gets a wrapper element that has the property's name. vCloud doesn't expect a wrapper, so I'll add @JacksonXmlElementWrapper(useWrapping = false) to emit the items as bare siblings. JAXB lists already come out unwrapped without @XmlElementWrapper, so the @XmlElement mapping only needs the new type. The href and type attributes and PrimaryNetworkConnectionIndex stay as they are.

The setter's signature changes, so callers break. VCloudVappServiceImpl builds a section with one POOL connection, and there I'll wrap it in Collections.singletonList. I should search for other callers of getNetworkConnection, because those probably assumed a single object. A test should round-trip a section with two NetworkConnection children and assert that both survive with no wrapper element. It should also check that a single-NIC section still serializes to exactly one NetworkConnection in the v1.5 namespace.